When a spot's strategy tab is loading and the network drops, the request for strategies fails, but the user is not reliably told anything. The activity is meant to show the toast "哎呀,您的网络好像有点问题，请重试！", but that toast is raised from the callback that reports the failed load, and that callback probably runs off the main thread. The user should see the network warning whenever the strategies cannot load because the connection is gone.

In SCE_ScenicGuideActivity, nofifyWhenOrderDataReady checks whether data is null and CommonUtil.checkNetwork(this) reports no network. If both hold, it calls Toast.makeText(...).show() directly. It then posts the data to myHandler, which probably means the callback arrives on a worker thread. The handler hop exists to get back to the UI thread, so the toast probably suffers from the same problem: it is shown from the wrong thread and is either lost or fails. The fix I want is small. I will wrap the toast in runOnUiThread, using SCE_ScenicGuideActivity.this as the context and keeping the same text and LENGTH_LONG. I will leave the null-and-offline condition and the handler message as they are, because the handler path already works for the data itself.

The test in ScenicGuideTest needs the failure and the lost network to happen together. I will store a broken "strategy" record, which makes getStrategy.do answer HTTP 500. I then open the palace spot detail and click radio_strategy. Just before the stub server replies, I open the current tab and clear the active network info on the shadow ConnectivityManager. That way checkNetwork sees no network at the moment data comes back null. The test then waits until ShadowToast reports that the exact message was shown. This needs the Context, ConnectivityManager and Map imports.